ImageTextItem still uses the old field names for its geometry. It reads marginTop and marginBottom for its vertical spacing and container for its centering check. Other components such as AnimatedLabel, OptionItem and InputField now use a single vocabulary: x, y, paddingTop and screen. ImageTextItem should use the same fields. That way it keeps compiling against the shared Component base, and its height, icon and text placement stay consistent with the other widgets.

Right now totalHeight() returns itemHeight plus marginTop and marginBottom. paint() offsets both the icon and the text baseline by marginTop. The centering check compares x with container.getWidth() / 2 before applying the scrollbar-width offset. In the sibling components the vertical inset is paddingTop/paddingBottom, and the owning display is reached through screen. AnimatedLabel, for example, now tests x against screen.getInnerWidth() / 2. The old names in ImageTextItem probably no longer match what Component exposes, so I'll switch to paddingTop/paddingBottom and screen.

I'm renaming rather than adding local aliases, because aliases would leave two names for the same inset. The arithmetic stays the same: the icon at y plus the top inset, and the text at icon width plus 4, shifted by textOffset plus 1. The screen null guard has to stay, since an item that isn't attached to a screen must skip the display offset. I need to check that screen.getWidth() is the right measure here and not getInnerWidth(), which AnimatedLabel uses. A test should pin down totalHeight() with non-zero padding, and the icon's y position. It should also confirm that the offset applies only when a centered anchor meets the screen's midpoint.